On the house detail, the paper row leads to the owner's certificate. Tapping a row there opens the generic template form, and that form shows a photo field only as a read-only value. An agent cannot take or pick a new certificate photo. So a missing or outdated document cannot be replaced from the app. The photo field should show the existing pictures and let the user add one with the camera (拍照) or from the album. On submit, only the new pictures should be uploaded. The certificate should then carry all the photo ids. Required fields must still block an empty submission.

Today the template form builds one row per field: free text, multi-line text, a choice from the field's list, or a read-only file value. Required fields are checked on submit. The photo value comes in as "id;url;flag" triples. The existing test reduces "p1;a;b;p2;c;d" to "p1,p2" in the submitted formData, but nothing can add to that list. The file-upload class is only an upload callback, so the form has no picture field to drive. I am turning it into a real input container and having the form build its rows through a container factory. The form then hands picker results to the field that asked. This test file needs to pin that behaviour end to end, from the house detail screen.

The walk from the house detail to the owner's certificate is already in paperRowOpensTheOwnersCertificateAndSubmitsIt. It covers the paper row, the papers list showing 业主身份证, the item click, and the certificate showing 提交审核. The new test needs the same walk with a different identify/detail.json answer, so I move the walk into a helper. The helper answers search.json and create.json itself. Each test answers detail.json before calling it, which works because the stub server only needs the answer registered before the request arrives. The old test keeps its assertions on the c1 id, the visible list, and the submitted form.

For the new test, the detail answer gives the form a required text field, 姓名, and a file field, 证件照片. The file field holds two existing pictures, f1 and f2, whose URLs point at the local server. upload.json answers with f3. Tapping the first certificate row should start the template form. I build that form from the started intent and first check that ll_pictures holds two children.

The camera path should run through the real code, not a stub. I grant CAMERA and READ_EXTERNAL_STORAGE, tap tv_add, and check that the dialog's first choice is 拍照. I choose it and take the started-for-result intent to the platform's photo handler. I build that handler and read the EXTRA_OUTPUT uri from the camera intent it starts. I write a small JPEG through that uri, as a real camera would. Then I feed the results back to the handler and from the handler to the form. After that, the picture count should be three. This checks that the answer reaches the field that opened the picker.

The edge cases I care about come next. If the name is emptied, button1 must show the toast 请填写姓名, and no upload may be sent before validation passes. After the name is restored, the form should finish. Exactly one upload.json request should go out, because the two pictures that already have ids must not be sent again. The upload body should carry the paper type, identify.

Finally, I hand the form's result back to the certificate screen. It should show "证件照片: 3". Submitting the certificate should then send formData containing "photo":"f1,f2,f3". This proves that the new id joins the existing ones in their original order. Other tests, such as the contract form, probably need checking against the factory-built form as well.